In the lunch fragment, the shared-preference value read under SPECIAL_OFFER_APPY_OR_NOT is held in a variable called `duration`. The value is an on/off status for the special offer, not a length of time, so the name misleads readers. The variable should have a name that says what it holds, with behaviour unchanged.

Right now the fragment reads the SPECIAL_OFFER_APPY_OR_NOT preference into a local called `duration`. It logs it, and if it is non-null and equals "active" ignoring case, it builds a MaterialDialog showing SPECIAL_OFFER_MSG. The comment above the check already says only the value "active" shows the dialog and a missing value is skipped. Calling it `duration` suggests a time span and invites mistakes. AlacarteRecordActivity reads the same preference under the same misleading name, so I'm renaming to `offerStatus` in both places to keep them consistent.

This is a pure rename. The null guard, the case-insensitive "active" comparison, the log text, and the dialog contents stay exactly as they are. I'm not touching the preference key itself, even though its spelling is odd. Renaming it would mean changing whatever code writes the preference, and that is out of scope here. Since behaviour doesn't change, no new test is needed. A quick check is enough: the dialog still appears for "ACTIVE", and nothing appears when the value is null or any other string.